Splitting a multi-page TIFF into single pages only works when the JAI Image I/O plugin is installed. On Java 9 and later the JDK has its own TIFF writer, which goes unused. The split should also work with the JDK writer, so the extra plugin is no longer required.

Right now, SplitMultiPageTiff loops over the available ImageWriters and keeps the last one whose class name is exactly com.sun.media.imageioimpl.plugins.tiff.TIFFImageWriter. The comment explains why: the TIFFImageWriteParam and TIFFDirectory used later belong to that plugin. On a JVM without JAI, no writer matches, so writer stays unset even though Java 9+ ships com.sun.imageio.plugins.tiff.TIFFImageWriter. That writer probably accepts equivalent parameters and metadata.

I could drop the class check and accept any TIFF writer, but the comment shows that was left out deliberately, because other writers may not understand the parameters. So I'll accept exactly two class names, the JAI one and the JDK one, and keep the last match as before. I still need to check that the code after the loop uses the matching param and directory classes for whichever writer was picked, or otherwise avoids binding to the JAI types. A test should split a multi-page TIFF with only the JDK writer present and confirm one output page per input page.